After a configuration change such as a screen rotation, or after the process is restored, the channel activity loses track of which channel is selected. Its media id and cp id end up empty or zero. The activity should keep the current channel across recreation so that later operations still act on the right channel.

In onCreate, when savedInstanceState is null, the activity adds the program fragment and calls selectChannel with the media id and CPID taken from the intent extras. That call probably sets the mediaId and cpId fields. When the activity is recreated, the saved-state branch does nothing, so those fields keep their defaults. The fragment comes back through the fragment manager, but the activity's own record of the selected channel is gone. Any later use of mediaId or cpId then works with null or zero.

I'll override onSaveInstanceState to write mediaId and cpId under the existing MEDIA_ID_KEY and CPID_KEY. I'll also add an else branch in onCreate that reads them back, with cpId defaulting to 0. I'm restoring only the fields rather than calling selectChannel again, because that call may have side effects tied to a first-time selection. Reusing the intent keys is fine because the values go into a separate bundle. A test should rotate the activity after switching to a channel other than the one in the intent, then check that the fields hold the switched channel and not the original intent values.